Tapping disconnect on a device row in the car settings device list can disconnect the wrong device or crash. This happens while the list is changing, and also when the disconnecting state is updated for a device whose row is off screen. Taps should always act on the device that was actually tapped. Rows in a stale state should be ignored, and a missing row should not crash.

In onDisconnectClicked I read the row's index with holder.layoutPosition and use it to index devices. Layout position lags behind the adapter's data whenever an update is pending. That happens after a removeDevice or an insert that has not been laid out yet. In that window a tap can pick the neighbouring device. Or the position can fall outside the list. I should use adapterPosition instead, and if it is RecyclerView.NO_POSITION (the row is being removed), bail out. That check has to come before I show the disconnect indicator and set isDisconnecting. Otherwise a dead tap leaves the adapter stuck in its disconnecting state.

setDeviceDisconnecting force-casts the result of findViewHolderForAdapterPosition. That call returns null when the row is not attached or the index is -1, so the cast throws. A safe cast plus a null check is enough here. The row will presumably be bound again later, though it is unclear whether binding restores the indicator. A test should tap a row while a removal is pending and check which device is passed to onDisconnectDevices. It should also call setDeviceDisconnecting for a device that is scrolled off screen, and for one that is not in the list.